The method-module factories under com.telranex.lib3.di.domain.method.module do their null check on provided bindings through a `checks.ProvisionChecks` helper. The wanted outcome is that they use Dagger's own `dagger.internal.Preconditions` instead. The null-rejection behaviour must stay the same, so that one standard utility covers provision checks.

Today each factory, `InternalMethodsModule_StoreDetailsFactory.storeDetails` among them, calls the module method and passes the result to `ProvisionChecks.checkNotNull`. It then returns that result. The comment says the intent is to stop a null binding before it reaches injection. The dependency I want to drop is the `checks.ProvisionChecks` import. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, and these classes already implement `Factory`. Pointing at that class removes the separate helper. The shape of each method stays the same: call the module, check, return. I still need to confirm that the Dagger overload throws the same exception type as the old helper. Anything that asserts on that failure depends on it.

The same swap applies to every sibling factory in this package, including Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, DorbeVan and NorveBexDetails. Any other users of `ProvisionChecks` probably need a look too, before that helper can go. A test should pin down two things: a module that returns null makes the factory method throw, and a non-null value comes back unchanged.